In the shop initial-amount list, a row that was shown as the last item and then recycled for another position keeps a zero bottom margin. The spacing between rows then becomes uneven as the list scrolls or changes. Every row except the last should get its normal bottom spacing back from the layout, and the last row should have none.

Right now `convert` in `ShopInitAmountAdapter` sets the item view's `RecyclerView.LayoutParams.bottomMargin` to 0 when `layoutPosition == itemCount - 1`. It never touches the margin in any other case. Because RecyclerView reuses views, a holder that once held the last row and is later bound to a middle row keeps the zero margin. The fix needs an else branch that puts the margin back. I don't want to hardcode a value, because the real spacing lives in `item_list_shop_init_amount`.

So I'll capture the layout's bottom margin the first time I bind a row and store it in a nullable field on the adapter. Every non-last row gets that value; the last row gets 0. One edge case is the very first bind landing on the last position. The value is read before the margin is zeroed, so the inflated layout's margin is still what gets recorded. A test should bind the same holder at the last position and then at an earlier one, and check that the margin comes back to the inflated value.